In the grab order detail screen, the handler for the GRAB_ORDER_UPDATE message can end up registered more than once on the same view model. Each Boolean update is then handled repeatedly, and the entity is re-sent more than once to GrabOrderVM. Each update should be handled exactly once.

The method in GrabOrderDetailVM that registers with Messenger on GRAB_ORDER_UPDATE with a Boolean type has no guard. When a Boolean arrives, the handler marks the order as grabbing (status 1) locally and re-sends the entity on the same token for GrabOrderVM. If that registration method runs again on the same view model, for example when the view is set up again or the lifecycle hook fires twice, a second consumer is probably stacked up, depending on how Messenger treats repeat registration for the same receiver and token. One update would then be processed twice and fan out twice.

I will keep a private boolean field on the view model and return early once the method has registered. That keeps the fix local to this method and does not depend on how Messenger handles duplicates. The alternative of unregistering and registering again also works, but it relies on the unregister call matching exactly and leaves a short window with no listener. The flag is never reset, which is fine because its lifetime is the view model's, and the Messenger registration is probably cleared when the view model is torn down. A test should call the registration path twice, send one Boolean on GRAB_ORDER_UPDATE, and check that the status change and the re-send each happen only once.